In RecordingActivity_'s setup, the window manager is looked up with the raw string "window", which needs a comment to explain it, and the title bar is hidden by calling requestWindowFeature with the bare number 1. A reader has to know or look up what these values mean. The setup should use the named Android constants so its intent is clear and it stays correct if the SDK values move. Behavior must not change.

Right now the activity's creation path calls getSystemService("window") and casts the result to WindowManager. A comment above the call explains that "window" is the value of Context.WINDOW_SERVICE. A few lines later it calls requestWindowFeature(1), where 1 is the no-title feature. Both literals work, but they rely on the reader knowing what the numbers mean. The comment is only there to make up for the literal. Using Context.WINDOW_SERVICE and Window.FEATURE_NO_TITLE makes the code explain itself, so I can drop the comment. It also makes a typo or a wrong feature id easier to spot.

To do this I need to import android.content.Context and android.view.Window. Each constant has the same value as the literal it replaces, so the runtime behavior stays identical. The order is unchanged too: requestWindowFeature still runs after restoreState and before the content is set. That matters because Android requires window features to be requested before the content view is set. I'm not adding a test, because nothing observable changes. A quick manual check that the recording screen still shows no title bar is enough. Other places in the project probably use the same literals and are worth a look separately.